The shared data consumer that feeds the navigation menu and the air quality detail screen no longer matches the rest of the app. The fragment base class, the notification type package and the preference accessors have changed elsewhere, and this class still calls helpers whose names say nothing about their purpose. It should work against the current types and standard AndroidX and coroutine APIs, with no change in behaviour: the lock screen toggle follows the saved setting, the AQI refresh indicator stops, the data is shown, and it is saved in the background.

DataConsumer is a function object that branches on `kind`. For kind 0 it takes a NotificationType. When that is LOCK_SCREEN, it sets the lock screen toggle in NavMenuFragment from the preferences helper. For kind 1 it takes a pair whose type is b0.b_2, with fields `a` and `b`. It always stops the swipe refresh on AirQualityDetailFragment. On null data it shows the no-data state. Otherwise it fills in the overview and the tab types and notifies the listener. It then launches a save task, but only if `fragment.q()` returns an `i.g_2`. Last, it builds the menu from AqiMenuType. The launch itself goes through G8.e_2.b, with a scope from androidx.lifecycle.u_2.a, a dispatcher from N8.b_2.i and a context combined by L_2.b. These names are unclear, and nothing else in the codebase refers to them that way anymore.

The cause is drift. The fragment base is now ScreenAnalyticsFragment rather than BaseFragment, and the other listeners that share this pattern, such as WeatherCallback, have already moved to it. NotificationType now lives in the `notification` package. The preferences helpers expose Kotlin properties, such as `isLockScreenEnable`, instead of the old getter calls. So the constructor type, one import and the lock screen accessor have to follow.

For the pair, I use androidx.core.util.Pair and read `first` and `second` where the code read `a` and `b`. The caller probably already passes that type, but I need to check that the producer on the detail screen emits an androidx Pair and not android.util.Pair. The producer side elsewhere uses android.util.Pair, and a mismatch would only fail at runtime in the cast. For the context I use `fragment.context` and test for AppCompatActivity. For the AQI lookup I use `requireContext()`. The save task runs through `activity.lifecycleScope.launch` on Dispatchers.IO. The old call combined the IO dispatcher with itself, so I keep `io + io` rather than quietly change the context it runs in. The old launch also passed null and 2, which probably meant the default start mode, so the plain `launch` with a `block` argument should match. AqiDataSaveTask has to be cast to `suspend CoroutineScope.() -> Unit`, with the unchecked-cast warning suppressed. I also need to confirm that the class really implements that function shape. Another option is a `lifecycleScope` extension from app.extensions, which other files use. Here I take the AndroidX one on the activity, because the scope is taken from the activity that was found.

The edge cases stay as they are. A null pair still stops the refresh and does nothing else. Null data still shows the no-data state and leaves the menu, tabs and chart untouched. A context that is not an AppCompatActivity still shows the data without saving it. `requireContext()` throws if the fragment is detached. I am assuming the old `d0()` behaved the same way, but that needs a look. `data.aqiDetail.reallyAqiIntValue` is still read without a null check, even though `aqiDetail` is treated as nullable a few lines above. I leave that as it is for now.

Other callers that build DataConsumer with a BaseFragment must now pass a ScreenAnalyticsFragment. NavMenuFragment and AirQualityDetailFragment must both extend it, or the owner casts will fail.

A test should pin down four things. A LOCK_SCREEN value sets the toggle from `isLockScreenEnable`. A null pair only clears `isRefreshing`. A pair with null data shows the no-data state. A pair with data under an AppCompatActivity host starts the save task, and under any other host it does not.